Several things in LTArguments go wrong with nested lists and byte data. Reading bytes into an array ignores the destination offset. An empty nested list reads back as null instead of an empty list. Copying out a list that reads a caller's buffer in place copies the wrong bytes. Parsing accepts malformed items and builds a list anyway. Nested and empty lists should round-trip correctly, and malformed input should be rejected.

The byte getter finds the BYTES item, reads its size and copies into data at index 0, so the caller's offset is silently ignored. copyTo always copies from position 0 of this.buffer. That only works when the list owns its buffer from the start. A read-only instance built over a caller's buffer has its header elsewhere. Since the first item sits at offsets[0], the header should begin 9 bytes earlier, so copyTo should copy from offsets[0] - 9. In the item-scanning loop of getArguments, a valid item advances pos and continues. Anything else probably falls through and still constructs an instance, so a malformed buffer gets accepted. It should return null there instead.

For add(LTArguments), an empty nested list copies nothing, which leaves the whole block zeroed. The zero version byte makes getArguments treat it as invalid. The count, length and tail are already correct when zeroed, so I only need to set the version byte to 0x01 after copyTo. I don't want a special path for empty lists. Tests should cover reading bytes at a nonzero offset and a round-trip of an empty nested list. They should also cover copyTo on an instance parsed from the middle of a larger buffer, and a corrupted item type making getArguments return null.